The shared list of protected NVDS tags keeps a duplicate entry every time the same tag is configured again or added again by a later merge. That list is static and only ever grows, so it swells for no reason. Each protected tag should be stored once.

Right now notOverWrittenTags is a static ArrayList<Byte> shared by every NVDS instance. configNonOverWrittenTags calls addAll on it, and the comment above that method openly says duplicates are allowed. Nothing ever removes entries, so calling it repeatedly with the same tags makes the list keep growing. Membership checks during a merge still work, but they probably do a linear scan over those repeats. What I want is set behaviour. I'll switch the field to a Set<Byte> backed by a HashSet and leave addAll as it is, since it already fits the Set interface.

Every other use of the field still needs checking. If some code indexes into it or depends on insertion order, a HashSet breaks that, and I'd need a LinkedHashSet instead. I also need to rewrite the method's doc comment so it says each tag is kept once. A test should configure the same tag twice, and also configure a tag that a merge adds. It should then check that the tag is still protected in a later merge.